Calls to the project logger in the XAdES utility class pass the log level as a bare integer (1, 2 or 3). A reader cannot tell what a given number means without opening the logger, and a mistyped number compiles without complaint. The wanted result is that every log call in this class states its level by a readable name: debug, informational or error. Each call must keep exactly the level it has today, so the output at any configured verbosity stays the same. The same cleanup is being made in the sibling signature-info class.

Today every trace in this utility class goes through SIALogger.println with a literal first argument. The static initializer logs "Security inicializado." at 3. So do the certificate-reference trace, the Include URI traces in both archive-timestamp builders, the referencedData notices, the canonicalization traces, the signature-ordering message and the Id/XPointer Include traces. The three date-parsing branches log success at 2. Nothing in this class currently uses 1. The sibling signature-info class uses 1 in its catch blocks, so 1 is the error level there, 2 informational and 3 debug.

The problem is readability and robustness, not behaviour. A bare 3 says nothing to someone skimming a signing routine, and nothing stops a caller from writing 4 or 0. Naming the levels in one place, on the logger itself as LEV_ERR, LEV_INF and LEV_DEB, puts the meaning at the call site. It also gives a single definition to change if the numbering ever moves. I need to confirm those constants exist on SIALogger with the values 1, 2 and 3 before relying on them. If they are missing, they have to be added there first. Either way their values must match what the logger already compares against, or the filtering changes silently.

I could have used a local set of constants in this class or an enum-like wrapper. Local constants would duplicate the meaning in every class that logs, and the sibling class is getting the same treatment. An enum would change the println signature and touch every caller across the project at once. Static int constants on the logger keep the method signature intact, so this is a pure textual substitution with no API break.

The conversion is strictly one-to-one: every 3 becomes LEV_DEB and every 2 becomes LEV_INF. Some messages tempt a reclassification. The URLEncode failure in the UnsupportedEncodingException handlers reads like a warning, and it appears in both Include-building methods. In this pass I keep it at debug, because changing levels would alter what operators see, and that deserves its own decision. The same holds for the two "Un Include en addArchiveTimeStamp" traces, which appear in two methods with identical text. I leave the wording alone. Only the level argument changes, so message strings, including the accented and escaped ones, stay byte-for-byte identical.

Beyond this class, the signature-info class gets the same mapping, with 1 becoming LEV_ERR in its catch blocks. Other classes probably still pass literals, and I should search the project for println calls with numeric first arguments. That way the cleanup is consistent rather than partial. No logic around these calls moves. The throws, the attribute setting for referencedData and the XPointer construction all stay exactly as they are.

A test should pin down that LEV_ERR, LEV_INF and LEV_DEB equal 1, 2 and 3. That one assertion guarantees the substitution is behaviour-preserving everywhere. If the logger's output can be captured, a second check helps. With verbosity set to informational, parsing a date in one of the accepted formats should still emit "Parseo de fecha correcto.", while the debug-only "Security inicializado." should not appear. That confirms each call kept its level.